The coupon error callback in the payment widget still imports its view binding from the old `viewbinding` package, and it extends the raw `Lambda` type. The binding should come from `app.ui.binding`, like the sibling callbacks, and `Lambda` should be typed with `Unit`. The package should build consistently.

Right now `CouponErrorCallback` imports `PaymentClutchLoyaltyCouponWidgetBinding` from `viewbinding` and declares `extends Lambda` with no type argument while implementing `Function1<Notification, Unit>`. The neighbouring callbacks, `RewardErrorCallback` and `CouponApplyCallback`, are moving to `app.ui.binding` and `Lambda<Unit>`. If this class stays on the old import, it probably won't resolve the binding once the package is moved. Its behaviour is simple: it forwards the tasker's notification to `onFailure` unchanged. None of that logic needs to change.

This class uses no string resources, so unlike its siblings there is no `StringRes` to `R.string` swap here. The constructor already calls `super(1)` first, which matches the one-argument arity, so nothing needs reordering.

I'll change only the import and the generic parameter rather than restructure the callback. A compile of the package is the main check. A small test should confirm that the notification reaching `onFailure` is the same instance that was passed in.